File helpers are scattered across several utility classes (AssetFolderUtils, FileUtil, FileHelper), so callers have to know which class holds which operation. The wanted outcome is one file utility class that callers use for these operations. That makes file handling easier to find and maintain.

StarPlayerInstance copies the bundled "lua" asset folder once, when the instance is first created. The destination is the app's Android/data directory under EXTERNAL_PUBLIC_DIRECTORY, built from the package name, and the copy goes through AssetFolderUtils.copyAssetFolder. Other callers reach similar helpers through FileUtil.deleteDir and FileHelper.deleteFile. Each caller has to know which of these classes owns which operation. I am folding them into app.player.common.util.FileUtils and pointing every caller at it.

The change here is only the import and the class name. The arguments stay the same: the AssetManager, "lua" and luapath. It is worth confirming that FileUtils.copyAssetFolder has the same signature and the same overwrite and return behaviour as the old method. The other callers, such as MediaRealM and MediaLibraryModel, also move to FileUtils. Any remaining references to the old classes still need a search. A test should check that the lua folder ends up at luapath with its contents intact.